The player activity compares API levels and configures layout managers using bare numbers: a check on SDK level 9, one on level 19, and a staggered grid built with orientation 1. Readers have to know the Android constants by heart to see what these mean, and the same kind of magic number shows up elsewhere in the app. Replace them with the framework's named values so the intent is readable, and leave behaviour exactly as it is.

In onCreate the thread policy that permits everything is installed when SDK_INT is greater than 9. hideSystemUi sets the immersive flags when SDK_INT is at least 19. The subtitle dialog's RecyclerView gets a StaggeredGridLayoutManager with one span and orientation 1. Each value is correct, but each is a literal. The framework already names them: GINGERBREAD is 9, KITKAT is 19, and StaggeredGridLayoutManager.VERTICAL is 1. Swapping in the fully qualified names keeps the comparisons identical. The strict greater-than stays strict and the greater-or-equal stays inclusive, so every device takes the same branch it takes today. I'm not touching the permitAll policy or the synchronous subtitle work it enables. This is only a naming cleanup.

The same cleanup belongs in the other places that use literals. The StartApp fallback banners should be called with RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL instead of -2 and 14. The app bar behavior should use ViewCompat.TYPE_NON_TOUCH instead of 1. Once those calls use the names, the comment explaining -2 and 14 is no longer needed. There isn't much to test beyond confirming behaviour doesn't change. A check could confirm that the subtitle list still lays out vertically in a single column, and that immersive mode is still applied on level 19 and above.